AdSiteManager still relies on the unclear `j.q.s` holder for `adEnabled` and on a `setAd(true)` call to mark the rotated ad site. It should use the standard lifecycle observable type and the bean's `isAd` property, so observers and callers keep working as before.

AdSiteManager keeps `currentAd` and an `adEnabled` holder, and `nextAdSite` picks the site after `excludeAd`, wrapping to index 0. With a single site it returns that site even when it equals `excludeAd`. Whichever site it picks, it marks it with `setAd(true)`. The holder type comes from an unclear `j.q.s` import. WebSiteRepository is moving from the same `s` type to `MutableLiveData`, and the new HomeViewModel uses MutableLiveData too, so `adEnabled` should become `MutableLiveData<Boolean>` to match.

The setter call becomes a Kotlin property assignment, `isAd = true`. That probably depends on RecommendSiteBean exposing a matching `isAd` accessor, which I still need to check. The rotation logic stays as it is, including the single-site case and the safe-call on `currentAd`. Every place that observes or sets `adEnabled` needs a look to confirm it uses the LiveData API. A test should check that rotation wraps correctly and that the returned site has `isAd` set.